In the hourly weather list, a recycled row can show the wrong icon. If the row is reused for the date separator row while an earlier hour's icon is still loading, that icon appears there late. The separator row should stay blank, and icons should only land in the row they were loaded for.

Right now getView tags the icon view with tagName only inside the branch that starts an icon load. The "23:30" separator row, and any row without a weatherIcon, never touches the tag. So when a view that began loading an hour's icon is reused for the date row, nothing marks it as changed. HourlyIconCallback now records the icon view's tag when it is created and sets the drawable only if the tag still matches. That check misses rows that start no load when the tag isn't updated on every bind. I'll move setTag(tagName) up so it runs for every row right after the holder is obtained, before the separator check. I prefer this to cancelling loads, because the tag compare already lives in the callback.

One thing still needs a look: tagName must differ between the separator and hour rows, or the check can't tell them apart. The callback calls tag.equals, which assumes the tag is never null. The test should bind an hour row, reuse that view for the date row before the icon arrives, wait, and assert that the drawable stays the same.